On the LADWP thermostat screen, the cool and heat temperature pickers top out at whatever set point the server last reported. Users can only lower a set point, never raise it, and an empty value leaves the picker stuck at 0. Both pickers should let users choose any whole degree from 0 to 99, in either unit.

Right now np_cool_temperature and np_heat_temperature each get a minimum of 0 and a maximum equal to the parsed server value from thermo.getCOOL() or thermo.getHEAT(), or 0 when that value is empty. The current value is then set to that same number. So the selected value always sits at the top of the range, and the wheel can only move down. With an empty string the range collapses to 0..0. That is the bug. Upper bound and current value come from the same field, when the bound should be a fixed limit.

I'm setting a constant maximum of 99 on both pickers and leaving the minimum at 0. setWrapSelectorWheel(false) stays, and setValue keeps its parse-or-0 logic. I'm not deriving the bound from the reported value with some margin added, because the range should not change with each server response. 99 covers plausible set points in both Fahrenheit and Celsius. A reported value above 99, or a negative one, probably gets clamped by NumberPicker, so that needs a look. A non-numeric value still throws NumberFormatException and is swallowed by the outer catch. A test should check that the maximum is 99 whatever the server sends, and that an empty value shows 0 with the full range still available.